The portlet type filter dialog breaks when a filter has no visible default constant value set. It also ends up with no editing component when building the value control raises an AppException. The dialog should open and stay usable in both cases, not fail.

When the dialog fills in the default value, it builds constantData by wrapping filter.getVisibleDefaultConstValue() in new String(...). If the filter has no stored constant, that value is null, and the constructor throws. I guard it and use an empty string when it is null. The rest of the logic stays as it is: the CodeString lookup against the CLComboBox, and falling back to code-and-meaning. An empty string probably just won't match any combo entry, so it is treated as a plain constant.

In the component factory method, the catch for AppException shows the message dialog but then returns comp, which is probably still null. Callers would then fail when they lay out or read the field. After the message, I create a plain DP text field from SessionManager's component factory and apply displayOnly, so the caller always gets a usable component. Tests should open a filter with a null default constant, and force the AppException path to check that a non-null text field comes back with displayOnly respected.